On the logbook sharing screen, unsharing a contact while the network is down breaks the screen. After the first failed removal, trying to remove a second contact acts on the wrong entry or fails outright. A removal that never reaches the server should leave nothing changed: every contact stays shared and listed, and later removals still target the contact the user picked.

Right now deleteContact removes the entry at mPosition straight from mlogbook.sharedWithUsers, which is the same object as list. It then builds the encoded payload and the shared string from that shortened list and sends the request. The provider copy changes only when the server reports a true status, so when the request is lost the rows on screen still show the contact, but the in-memory list has already dropped it. The next long-press probably sets mPosition from a row index that no longer matches the list. The second remove then either drops the wrong contact or runs past the end. The comment in the load path even relies on this shared-object removal showing up in list.

The cleanest fix is to stop mutating the shared list at all. I'll copy mlogbook.sharedWithUsers into a new ArrayList, remove mPosition from the copy, and build both encoded and shared from it. On success the provider updates and the loader rebuilds both the rows and list, so nothing needs to be removed by hand. The comment in the load path loses its claim about deleteContact. A test should load a vehicle shared with two addresses, go offline, delete one and then the other, and check that both addresses are still on screen.